The ad loading screen is hard to read and maintain because its image loading and Facebook native-ad calls use unclear single-letter names, such as `e_2.b(...).a(...)`, `nativeAd.n().a()`, `nativeAd.j()` and `nativeAd.a(...)`. The click callback is typed against an equally opaque ad class. It is hard to tell which call loads an image, which registers the ad view and which destroys the ad. I want this screen written against the documented public names of the image-loading library and the Facebook ads SDK, matching the other ad and wallpaper screens. Its visible behaviour should stay exactly the same.

Today the ad-loaded callback does several things. It sets the title, then loads the same `coverImage` into both `topCoverImage` and `bottomCoverImage`. It loads the AdChoices tag icon via `nativeAd.n().a()` into `tagView`. It loads `iconForAd` into `fbIconView` through a one-element array of `BorderTransformation` (2-pixel border, white colour) typed as `d[]`. It sets the body text and the call-to-action text from `nativeAd.j()`, makes the action view visible and calls `nativeAd.a(fbLayout)`. On click, the handler removes `countdownRunnable`, calls `nativeAd.a()` and sets `adClicked`.

Reading each call in place, `n().a()` is the AdChoices icon URL and `j()` is the call-to-action text. `a(View)` registers the layout for interaction, and the no-argument `a()` on the clicked ad is destroy. I will spell these out with the public names and express image loading as with/load/into. I will type the icon transformation array as `BitmapTransformation[]` and pass it to `transform`. That only compiles if `BorderTransformation` extends `BitmapTransformation`, which still needs a look.

I could put all of this behind a small local helper. I prefer direct calls instead, so this screen reads the same as the sibling screens that use the same ad bean and listener. A helper would hide the mapping rather than make it clear. The click override's parameter becomes `com.facebook.ads.Ad`, so `FacebookNativeAdClickListener` must declare that type too, or the override breaks. It also matters that `destroy` is available on that type.

I keep `getApplicationContext()` everywhere, as before. A manual check or test should pin down a few things. Both cover views and the tag and icon views get their images, and the icon still shows the white border. The action text still comes from the ad's call-to-action. A click still cancels the countdown, destroys the ad and marks `adClicked`.